When two ticket redirections are requested close together, results can reach the wrong caller or none at all. One request can replace the other's callback, or clear it while the other is still routing. Also, if routing fails with an unexpected exception, the caller never hears back, and missing IDs are handled by throwing on purpose. I want overlapping requests to finish one after another, each reaching its own callback. Any unexpected failure should give the caller an error, and missing IDs should report an error without throwing.

Right now `decideRedirection` launches on `Dispatchers.Default` and writes the caller's callback into the shared `callback` field. It clears that field in `invokeOnCompletion`. Because each call is a separate launch on `Dispatchers.Default`, launches can overlap. A second call overwrites `callback`, and then the first job's completion sets it to null while the second is still routing. For null IDs, the code calls `dispatchError()` and then lets `requireNotNull` throw, which the `exceptionHandler` swallows. That same swallowing means any other exception during routing ends the job without the caller getting an error.

I'll wrap the body in a `Mutex` with `withLock`, so only one redirection uses `callback` at a time and each one finishes before the next assigns its own. Giving every call a local callback would be a bigger change, because the dispatch helpers read the field. For the null-ID case I return from the launch right after `dispatchError()`, so the `requireNotNull` calls only narrow the types. A try/catch turns an unexpected exception into `dispatchError()`. It rethrows `CancellationException`, so cancellation, including the job's own `cancel()` at the end, is not reported as an error. A `finally` nulls `callback` inside the lock, which replaces `invokeOnCompletion`. Since `withLock` is inline, the early return still runs the `finally` and releases the lock.

Tests should check three things. First, two back-to-back calls each reach their own callback. Second, a null `transactionId` or `bookingId` gives exactly one error and no routing. Third, an exception thrown during routing gives an error callback, not silence.